The application class decides whether to update its cached server host, user name and password by turning the boolean from a preferences commit into a "true"/"false" string and then comparing that string. It works, but it is roundabout and easy to misread. The check should use the commit result directly, with behaviour unchanged.

In the server-host setter, the user-name setter and the password setter, each call to SharedPreferences.Editor.commit() is converted by a ternary into "true" or "false". The code then calls result.equals("true") before assigning serverHost, userName or password. That temporary string adds nothing. commit() already returns the boolean we need. The extra step also invites mistakes, such as a typo in the literal or a later edit to one branch that leaves the other out of sync. I am dropping the string and testing the commit result directly in each if.

Semantics stay the same. The cached field is written only when the commit succeeds, which keeps the existing comment about never caching an unpersisted value true. I am not switching to apply(), since it returns nothing and would break that guarantee. The remove branch for an empty user name and the not-remembered branch for the password stay as they are. A test should pin down that each cached field updates after a successful commit and stays unchanged after a failed one.